The create-account destination in app navigation is out of step with the current player view model and lifecycle observer APIs that the menu and podcast graphs already use. It should build against them again and keep its behaviour: hide the bottom bar, log the screen view, and collapse the full-screen player on back.

Right now this content reads full-screen state through a call to `isPlayerFullScreen()`. It collapses the player with `changePlayerFullScreenState(state = false)` and hooks the create-account analytics onto `onAppForeground` of `IxdeTraLifecycleObserver`. The graph files now treat `isPlayerFullScreen` as a flow property they `collectAsState()` on, and they only pass `onStart`/`onResume` to the observer. So the old accessor, the `state` parameter name and `onAppForeground` probably no longer exist, and this file needs to move to those shapes. I'll keep the structure as it is: the `remember`-keyed bottom bar callback on resume, the `lifecycleCallback(ixdeTraAnalytics)` logger, and the `BackHandler` gated on the collected state. The alternative is to rewrite it around the shared `screenContent` helper, but that helper wires the bottom-bar hide to `onStart` and logging to `onResume`, which is the reverse of what this file does.

Moving logging from `onAppForeground` to `onStart` changes when the event fires. It now fires whenever the screen starts, matching how the menu and podcast screens log. I'd want a test that the create-account view is logged on start. It should also check that back with the player full screen calls `changePlayerFullScreenState(isFullScreen = false)`, and that the handler stays disabled otherwise.